On the music player screen, the shuffle and repeat buttons do nothing when tapped, and playback always moves on to the next song when one finishes. Users want shuffle to toggle on and off and repeat to cycle through none, repeat one and repeat all. Both choices should be remembered, and the buttons should show their current state when the screen opens. Repeat one should replay the song that just ended. With no repeat, playback should stop after the last song of the playlist.

Right now the activity wires only previous, play/pause and next. `setupObservers` does nothing beyond touching `playlistViewModel.value`, and the service's `onCompletionListener` always calls `skipToNext()`. `AppPreferences` already stores a shuffle state but has no repeat mode. So nothing a user could pick would reach the completion logic, and the service has no rule for stopping at the end of the playlist.

I'll add a persisted `repeatMode` next to `shuffleState` in `AppPreferences`, defaulting to NONE. The button clicks run small suspend tasks on the view model's `viewModelScope` with `Dispatchers.IO`, probably following the existing `MusicPlaylistTask` style. One task flips the shuffle state. The other moves the repeat mode to the next `RepeatMode` value, wrapping with a modulo. Each task writes the preference and posts the result through the view model's existing LiveData: `serviceState` for shuffle and `serviceConnection` for repeat. The names are odd, but this avoids new plumbing. For the tasks to reach the preferences, `preferenceHelper` on `MusicPlaylistViewModel` has to become public. In the activity, both buttons' selected state is first set from preferences, then kept current by the observers. The repeat observer also calls `setImageLevel(mode.ordinal)` so the icon can show which mode is active. When shuffle changes and the service is bound, `songs` is rebuilt from `songQueue`, shuffled or in queue order, without interrupting the current song.

In the service, REPEAT_ONE replays `currentSong`. NONE pauses when the current song's url matches the last entry in `songs`, and otherwise skips to the next song. Every other case, including a null `focusCallback`, keeps skipping to the next song. That completion logic reads `focusCallback?.repeatMode`, so I still need to confirm that this returns the stored preference. A Robolectric test should play the first song, open the activity and click repeat. It should wait until the button is selected, then assert that the preference is REPEAT_ONE. Finally it should trigger completion and check that the same url is playing again.